The feedback form's view callbacks are named submitCoopSuccess and submitCoopFailed. That is misleading, because this flow submits advice and has nothing to do with cooperation. Rename them to match the feedback flow so readers aren't confused. The screens must behave exactly as before.

AdvicePresenter handles the feedback submission response. On code 200 it calls view.submitCoopSuccess with the data. On 4013 it calls view.submitCoopFailed with the fixed "请勿输入特殊字符" prompt. For any code other than 200, 4005 or 4013, and also in onError, it calls submitCoopFailed with the server or throwable message. The "Coop" names probably come from a similar cooperation form, and they do not describe the AdviceView contract. I am doing a plain rename to submitAdviceSuccess and submitAdviceFailed. Adding aliases or keeping the old names would only spread the confusion.

Since this changes an interface, AdviceView and every implementer have to change together. Those are SubmitAdviceFragment and SubmitAdviceActivity, and I should search for any other AdviceView implementations so nothing stops compiling. The method bodies stay the same: the success toast plus pop() or finish(), and the failure toast that keeps the screen open. The branching on 200, 4005 and 4013 is untouched. A test should confirm that each response code still routes to the matching renamed callback with the same message.